The class that holds one window's news tags, which records which contracts carry which tags and whether it is enabled or disposed, is called QuoteMatrixLayout. It has nothing to do with quote matrices or layouts, so anyone reading the RSS manager, the contract tag manager or the news contract group has to guess what it is. The type should be renamed so its name says it is a set of news tags. Behaviour must not change, and every caller and signature should use the new name.

Right now the RSS manager hands out a QuoteMatrixLayout from getLastSubscriber, which just returns subscriptions.newTagSet(). The same type is what setSubscription, destroySubscriber, subscribe and unsubscribe take, and it is what the queryTags field holds. The doc comments already call it "the news tags" of contracts, and the factory method is named newTagSet. The class's own comment describes it as the news tags of one window's contracts. So the only thing that is off is the type name. It probably got reused or copied from elsewhere and now misleads readers.

I am renaming the class to NewsTagSet and not wrapping or subclassing it. A wrapper would leave the misleading name in place and add indirection for no gain. An alias cannot be written in Java anyway. The rename touches every place that names the type: the class file itself, ContractTagListener's field and constructor, ContractTagManager's newTagSet, setTagsEnabled, removeTags, addContractTags, addTagsTo, removeContractTags and the static addTagsFor, NewsContractGroup's tags field, and the public methods in this manager. Parameter names like matrix in subscribe and unsubscribe could be tidied as well, but that is optional. I'll leave them alone to keep the change purely about the type. The remaining comments that still call it a "layout" also need a look.

Because the public signatures change, any caller outside these files that names QuoteMatrixLayout will stop compiling. I need to search the whole project for the old name, including reflection strings or configuration that might mention it. Tests need no new behaviour checks. The existing subscribe, unsubscribe, setSubscription and destroy tests should compile against the new name and pass unchanged. The null and invalid-instrument early returns and the force and enabled handling stay the same.